The playlist songs screen listens to the ExoPlayer through an interface and callback methods whose names are unclear (x1.e_2, c0, n0, J0, W0 and the like). Several callbacks also forward to static helper classes with equally unclear names. As a result nobody can tell which player event a method handles, and any library update risks breaking the build. The screen should implement the library's public Player.Listener with its documented callback names, keeping today's behaviour for seek and playback-state handling. The other player screens and fragments need the same treatment so that all of them match.

Right now the activity implements x1.e_2 alongside AudioCallback and the MediaPlayer listeners. Two callbacks carry real logic. c0 calls exoPlayer.seekTo(seekPosition), which per its comment seeks to 0. n0 reads exoPlayer.b() as playWhenReady and switches the row between its playing, paused and reset looks for states 3, 2 and 4. The remaining thirty-odd overrides are either empty or hand off to static helpers such as y1.f, y1.h, z1.a, v.b, r.b and com.google.android.exoplayer2.t2.c_2.a/b. From their names alone I can't tell what any of them does.

The underlying problem is that the listener contract is written against opaque identifiers rather than the public Player.Listener API. That API exposes the same events under names like onPlaybackStateChanged, onSeekProcessed, onTimelineChanged and onIsPlayingChanged, and it has default methods. So I'll switch the implements clause to Player.Listener and rename each override to its documented name. c0 becomes onSeekProcessed and n0 becomes onPlaybackStateChanged, with their bodies left alone. The seek-inside-onSeekProcessed pattern still deserves its own review, but that is separate from this rename. Helper calls like y1.d(this, ...) turn into Player.Listener.super calls, which are the interface's default bodies and behave the same way.

I could also drop every override that merely forwards to the default. I'd rather not in this pass, because keeping one named override per event makes the mapping easy to review and leaves clear hooks for later. The imports follow suit: the single-letter classes give way to ExoPlaybackException, MediaItem, Timeline, MediaMetadata, PlaybackParameters, VideoSize and Player. k2 and Metadata are still in use, so they stay.

Some of the mappings aren't obvious, so they need care. J0(audioSessionId, enabled) has the same shape as onDeviceVolumeChanged(volume, muted), so I'll probably map it there. z1(width, height) looks like onSurfaceSizeChanged. The four-argument h(...) is the older onVideoSizeChanged, and v(z) is the VideoSize overload. u() goes to onRenderedFirstFrame. Java resolves overloads by signature, so overloaded pairs such as onTimelineChanged, onPositionDiscontinuity and onVideoSizeChanged can sit side by side. Every @Override has to match a signature the interface really declares, deprecated ones included, such as onPlayerStateChanged, onLoadingChanged and onStaticMetadataChanged. The compiler will catch any mismatch. I'll also map callbacks whose counterparts are less obvious, such as f0 to onAvailableCommandsChanged, A to onPlaybackSuppressionReasonChanged and s0 to onMediaMetadataChanged, each forwarding to its default. onTracksChanged takes TrackSelectionArray instead of k_2. The few handlers that were empty, including onPlayerError, onPlaybackParametersChanged, onShuffleModeEnabledChanged and the three-argument onTimelineChanged, stay empty.

The getter exoPlayer.b() inside the state handler keeps its unclear name for now. It's a call on the player, not a listener method, so renaming it belongs elsewhere. I should still confirm it's the playWhenReady getter, since the branches depend on that.

SoundTabSearchFragment, LocalSoundFragment and UserGalleryActivity use the same x1.e_2 contract, so they need the same conversion: the implements clause, the renamed overrides (n0, c0, Y, s, u0, N and so on) and the imports. Any other player-listening classes probably need a check too, so nothing keeps the old names alongside the new ones. For tests, the main requirement is that everything compiles against Player.Listener. Beyond that, a test should pin down that onPlaybackStateChanged with playWhenReady true and state 3 shows the playing row, that state 2 shows the paused look, and that state 4, or any state while playWhenReady is false, resets the row. It should also confirm that onSeekProcessed still calls seekTo with seekPosition, and that registering the activity as a listener causes no errors for the events that use default bodies.